The activity screen and its sibling popups and service pages carry small bits of lint noise that make the code harder to read and keep clean. There are redundant casts on view lookups, a bare 0 passed as the WebView background colour, and a URL parameter reassigned inside the about:blank handler. The wanted outcome is code that reads clearly and compiles without those warnings, with behaviour unchanged.

In HuodongActivity, onCreate fetches the WebView and the back Button with explicit casts on findViewById. That method is generic on current SDKs, so the casts are redundant. The WebView background is set with the literal 0, which means transparent but doesn't say so. Color.TRANSPARENT, with its import from android.graphics, states the intent and has the same value. Inside shouldOverrideUrlLoading, when the url equals "about:blank", the code overwrites the url parameter with ConstantValue.huodongUrl and then calls postUrl with it. Assigning to a parameter is a common lint complaint. I'll pass ConstantValue.huodongUrl straight to postUrl and leave the parameter alone. The other branch still calls view.loadUrl(url), and the post body still comes from EncodingUtils.getBytes(postData, "BASE64"), so nothing observable changes.

The same patterns appear in SubHuodongPopuWindow, ServiceActivity, PaiXingPopuWindow, ShowChoosePopuWindow and TutorialPopuWindow, so I'm cleaning them together for consistency. That includes dropping the unused getwidth/getheight and scale_y/height locals where nothing reads them. Removing a cast only compiles if the compile SDK provides the generic findViewById. I should confirm that in the build config rather than assume it. Because this is purely cosmetic, a test only needs to pin down that an about:blank navigation still posts the BASE64 bytes to the huodong URL and returns true, and that other URLs still load in place.